The space data requests (my-space response, space info, message sync, photo-wall sync) build their request parameter maps as string-to-Object, while the rest of the request code, such as the school-time lookup, uses string-to-string maps. This loose typing hides what is actually sent and probably no longer fits the shared request helper. I want these parameters typed as plain strings, with the same keys and values sent as before.

In this processor, requestCampusResponse, fetchSpaceInfo, the message sync method and syncPhotoWall each build a HashMap<String,Object> named header. They fill it with the login user id and, depending on the call, other_user_id, message_type, group_id or activity_id, then pass it to the request helper. fetchSpaceInfo, for example, calls requestWithParams. Every value put into these maps comes from a String parameter or from LoochaSettings.getLoginUserId(), so nothing actually needs Object. The request layer is being tightened around typed endpoints and other processors already pass HashMap<String,String> params, so the Object-typed maps are probably the mismatch here. I still need to confirm the helper's signature.

I could widen the helper to accept a wildcard map or cast at each call, but that keeps the looseness for no benefit. The values go onto the wire as text anyway. Narrowing the four declarations to HashMap<String,String> is the direct fix and changes no behaviour. Null values, such as a missing otherUserId, still go into the map exactly as before. The blank-type rule in requestCampusResponse, which sends no form fields instead of an empty "type", is untouched. I should check for any other Object-typed header maps in the sibling space processors. A test should confirm that each request still carries the same keys and values, and that a blank type still produces no form fields.